The composable item wrappers in the open search screen call lambdas named `lambda-1` and `lambda-2` on a `ComposableSingletonsOpenSearchScreenKt` object. The names say nothing about what each item shows, so readers must open the holder to learn it. We want the holder and its lambdas named after the content they render, matching the other search screens being cleaned up.

Right now `OpenSearchSuggestionsTitle` calls `` ComposableSingletonsOpenSearchScreenKt.`lambda-1`(this) `` and `OpenSearchEmptyList` calls `` `lambda-2`(this) ``. The holder's doc comments say the first is the "Buscas populares" header and the second is the empty-result view. The backtick names and the "Kt" suffix give no hint of that. The same pattern shows up in the zip code, list deals, list filters and city/state screens, so I'm renaming across all of them together.

For this screen the holder becomes `ComposableSingletonsOpenSearchScreen`, with `suggestionsTitle` and `emptyResult`. I'm keeping them as fields on the object rather than inlining the composables into the wrappers, so each call still passes the same lambda instance. This is purely a rename. Padding, the 0.8f height fraction and zIndex stay untouched.

Two things still need a check. Any other references to the old names would now fail to compile, and I should look for them, probably including previews or tests. A UI test should still find the "Buscas populares" header and the empty-result content in the list.